The layout code in BrilaviaBindCardsActivity builds many LinearLayout.LayoutParams with the bare literals -2, -2 for width and height. Someone reading it has to remember that -2 means "wrap content" before the popup, dialog buttons, card rows and empty state make sense. The same habit shows up in other screens that build views in code. Every one of these sizes should be written with the framework's named size constants, so the intent is clear from the code itself. Nothing should change at runtime: every view must measure and lay out exactly as it does today.

Right now every LinearLayout.LayoutParams in this activity is built as new LinearLayout.LayoutParams(-2, -2). That covers the tip popup image and text, the dialog image and message, the delete-confirmation and ok buttons and their wrapping row, the per-card image, name text, bank text and radio button, and the empty-state container. In each case both width and height are -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these views wraps its content. Nothing is broken; the code just depends on the reader knowing what the magic number means. Elsewhere people have even left comments such as "-2 is WRAP_CONTENT" to explain it, which is the smell I want gone.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in each of these constructors. The class needs an import of android.view.ViewGroup, because it currently imports View but not ViewGroup. Nested types such as android.widget.LinearLayout.LayoutParams inherit the constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead. However, the file mixes the fully qualified android.widget.LinearLayout.LayoutParams form with the short LinearLayout.LayoutParams form. Referring to the constant on ViewGroup.LayoutParams gives one spelling that reads the same in every call site and in the other files changing alongside. I am deliberately not touching the fully qualified type names or the other literals nearby, such as setTextColor(-1), setBackgroundColor(0), setGravity(1) and the margin numbers. Those are separate cleanups, and mixing them in would make this one harder to check.

The main thing to get right is the mapping itself. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and they are easy to swap when editing mechanically. In this file every occurrence is (-2, -2), so only WRAP_CONTENT appears. In the sibling files, the (-1, -2) pairs become MATCH_PARENT width with WRAP_CONTENT height. The CommonDialog window attributes set to -1 become MATCH_PARENT. The ClothCouponInfoVH chip params keep their dip-based height and only name the -2 width. I check each pair one by one rather than trusting a search-and-replace, because a single swapped argument would silently change a layout.

Edge cases are few, because the constants are compile-time ints with exactly these values. Margins, weight (layoutparams5 keeps weight 1.0F), gravity and the showingDelete branch that decides whether the second button and its 1px gap are added all stay as they are. The multi-line constructor around the card image keeps its line break and only has its arguments replaced. Any layout params in this class built from plain numbers other than -1 and -2 are real pixel sizes, and they should stay numeric.

Beyond this activity, the same cleanup applies to SearchActivity, CommonDialog, NewProductListActivity, OrderDetailActivity, ClothCouponInfoVH and ProductWaterFallAdapter, plus further files. Each needs the ViewGroup import if it lacks one. NewProductListActivity gets the import explicitly. For the others I should confirm that ViewGroup is already imported, or add it, so they compile. Once the constants speak for themselves, comments like "-2 is WRAP_CONTENT" become redundant and can probably be trimmed later.

This is a behaviour-preserving change, so a test should pin down that the layout params are identical before and after. For example, a Robolectric-style test could build the bind-cards dialog in both the confirmation and result stages, plus the card list and empty state. It would then assert that each affected child's LayoutParams width and height equal WRAP_CONTENT, with the margins and weight unchanged. A compile plus a quick visual check on the resolutions the margin logic special-cases would catch a missing import or a swapped constant.